In InfoDetailActivity, the abstract method that subclasses implement to supply the detail fragment is named handleFragmentBackPressed. The name suggests back-button handling, not fragment creation. This misleads anyone writing or reading a subclass. The method should be renamed so it describes what it actually does.

In initContent(), InfoDetailActivity calls the abstract handleFragmentBackPressed() once. It assigns the result to fragment and hands it the activity's intent extras as arguments. The Javadoc already says the method supplies the fragment placed in R.id.fragment_context and is called once from initContent(). So the behaviour is fine, and only the name is wrong. Someone reading a subclass would expect it to intercept the back button. I'll rename it to createFragment() and change the one call site in initContent(). The signature and the generic return type F stay as they are.

I could add a new abstract method and keep the old one as a forwarding shim. That would leave the confusing name alive for no gain. Every concrete subclass overrides this abstract method, so each one needs the same rename. Any subclass I miss will fail to compile, which makes leftovers easy to find. I still need to search the project for overrides and any @Override annotations. No behavioural test is needed, because a successful build confirms the rename.